The account manager JSON adapter calls the Moshi reader and writer through short, unclear method names (d, j, s0, C0, D0, h, F, i) instead of the library's documented API. This makes the parsing and writing logic hard to read and review. It may also not build against the real JsonReader and JsonWriter. The adapter should use the standard named calls and keep its current behaviour.

Today fromJson opens the object with reader.d(), loops while reader.j(), and picks the field with reader.s0(options). For an unknown key (-1) it calls C0() and then D0(), and it closes with reader.h(). toJson opens with writer.d(), writes each key with writer.F(...), and closes with writer.i(). I can map each call from its position and role. d opens the object and h or i closes it. j is the has-next check, s0 selects a name against the options, and F writes a key. The -1 branch needs skipName followed by skipValue. I considered adding extension functions named d, j and so on so that existing call sites keep compiling. I'm rejecting that because it keeps the logic opaque. Naming the real Moshi methods directly is the whole point.

Behaviour must not move. Unknown keys still drop both name and value. The write order stays name, phone_number, profile_pic. name and phone_number stay required, and the comment says a missing one raises missingProperty. The error-helper calls elsewhere in this file still need a look. Sibling adapters probably need the same rename, and their c_2.o calls become missingProperty. Those include BrandProfile, AccountManagerProfilePicture, UserDiscoverApi and the ForgotPassword adapters. A test should round-trip an entity and skip an unknown key. It should also check that a missing phone_number throws and that a null profile_pic is accepted.